The Derby database helper and server code need tidying. One error check joins two booleans in a way that looks like a typo. The home-directory getter keeps a needless temporary. The server lookup repeats the instance id as a literal instead of using the existing constant, so the two could drift apart. The result should read clearly with the same behaviour.

In DerbyUtil, after unzipping the database into the home folder, the error dialog is guarded by `!status &prompt`. Both sides are plain booleans, so the non-short-circuit `&` gives the same answer as `&&`. The spacing, though, makes it look like a mistyped `&&`. I'll make it `!status && prompt`. The dialog should still open only when the unzip fails and prompting is on. Since `prompt` is probably just a parameter with no side effects, skipping its evaluation changes nothing. `getHomeDir` can return the preference string straight away instead of storing it in `home` first.

In DerbyServer, startDerbyIfNecessary looks up `"myEclipseDerby"` by literal, even though DEFAULT_INST_ID holds the same value and its javadoc notes that startDerbyIfNecessary repeats the same literal. I'll look up by the constant and trim that comment so it no longer mentions the repeated literal. DEFAULT_INST_ID is not final, so the lookup will now follow any reassignment of the field. That is probably the intent, but I should check whether anything assigns to it. Tests should pin down that the dialog appears only for a failed unzip with prompting on, and that `getHomeDir` returns the stored preference.